Robolectric tests have no shared way to drive the app the way a user does. Today each test has to invent its own sign-in, its own activity start-up and its own navigation, and some skip the app's real paths entirely. I want the test helper class to offer these three things: sign in through the app's real sign-in flow, start the app from its launcher activity, and pick a drawer entry. Tests should then behave like real use.

AppTesting currently gives tests a vendor API server, whose URL it stores in the "api.server" system property, and a waitFor helper that runs the main looper until a condition holds, because the app answers network calls on worker threads. It has nothing for sign-in, start-up or navigation. I'll add three static helpers built on those. signIn calls UserService.getInstance().signIn with the application context and a Kotlin callback that returns Unit.INSTANCE. It records the result in an AtomicReference<Boolean>, waits until that is set, then throws an AssertionError naming the account if sign-in is refused. Going through the service, and not writing a token into preferences myself, keeps the token stored exactly as the sign-in screen stores it.

startApp makes sure the server is up, then builds MainActivity with Robolectric.buildActivity(...).setup(). Start-up fetches finish asynchronously, so I wait until the fragment manager holds at least six fragments. That count is probably how many fragments MainActivity attaches at start, and I need to confirm it against the activity, or the wait will either hang or return too early. drawer looks up R.id.nav_view, finds the menu item and calls onNavigationItemSelected directly, as a tap would, then idles the main looper so fragment transactions settle. A test that uses these helpers should check that a signed-in start reaches the expected screen and that a drawer pick switches the shown fragment.